When leaving bookshelf edit mode, the countdown box does not come back correctly. The normal exit path shows the box again whenever the countdown is running, even if the box was not showing when editing began, so it can appear where it should stay hidden. The other exit path, which hides the delete-all bar, never brings the box back and leaves the shelf adapter in edit mode. After either exit, the shelf and the box should look exactly as they did before editing started.

When edit mode starts, the code hides boxContainer with a slide-out if it is visible and makes selectButton invisible. exitSelectMode shows the box again based only on boxCountdownActive. That flag only says the box could be showing. It does not say it was showing when edit mode began, so a box hidden for some other reason pops up on exit. The listener that dismisses deleteAllBar also ends editing. It restores selectButton but does not touch the box or call bookrackAdapter.setEditMode(false), so the grid stays in edit mode and the box stays gone.

I want to record, at the moment edit mode starts, whether the box was actually visible, in a field like boxHiddenForEdit. Both exit paths then restore the box only when the countdown is still active and the box was hidden for editing. Checking the box's current visibility on exit would not work, because by then it is not visible in every case. Checking only the countdown is the current bug. The delete-all exit also needs the adapter call so the grid leaves edit mode.

Edge cases: the countdown can finish during editing, so the box should stay hidden even if it was visible on entry. The field is set fresh each time edit mode starts, so a stale value should not carry over. I still need to check whether both exit paths can run in one session, because that could play the slide-in animation twice. A test should enter edit mode with the box visible, then with it hidden, exit through each path, and check the box's visibility and the adapter's edit state.